When the user cancels the survey screen, the app returns to the main screen and immediately shows the survey dialog again, because the survey is still on the user's data while the decline is being sent to the server. This repeated prompt is annoying right after the user has backed out. The dialog should not appear on that one return. Later resumes should keep offering it while a survey is still pending.

Today `onResume` shows the `InfoFragmentDialog` survey offer whenever the user is not a guest and `UserStorage`'s `userData.survey` is non-null. A cancelled `SurveyActivity` comes back through `onActivityResult`, which runs before `onResume`. For `RESULT_CANCELED` it only calls `declineSurvey()`, which probably talks to the server and clears the survey later. So the survey is still set when `onResume` checks it, and the dialog pops up again at once. The other result path sets `survey` to null locally, so it does not have this problem.

I could null the survey locally in the cancel branch too. But the existing comments treat cancelling as a server decline, and I'd rather not change the stored data before that finishes. Instead I'll add a one-shot flag. It is set in the cancel branch and checked in `onResume`'s condition. It is reset at the end of every `onResume`, guests included, so it only suppresses the next resume. If the survey is still pending after that, for example because the decline failed, it is offered again as before. A test should cover two things: cancelling gives no dialog on the immediate resume, and a later resume with the survey still present shows it again.